The order detail screen cannot show who receives a delivered order, where it goes, or the payment number, because the order detail model does not read these values from the response. Staff need them to follow up on orders.

Right now the nested bean in OrderDetailVo holds the pickup-site fields (takeSiteName, takeSiteAddress, takeSiteLinkPhone) and the two users, orderUser and buyerUser, among other fields, but no receiver or payment fields. Any receiver or payment data the service sends is dropped during parsing, so the screen has nothing to bind. I'll add receiverName, receiverPhone, receiveAddress and paymentNo as private String fields with getters only, matching the read-only style the bean already uses. The names have to match the JSON keys exactly or the fields stay null, so I should check them against a real response.

Edge cases: pickup orders probably have no receiver, and unpaid orders no payment number. So the view code that uses these getters has to handle null or empty values instead of printing "null". A parsing test should pin down that a sample response fills all four fields, and that a response without them still parses with nulls.